Several static fields in the game's activity and board classes carry names that say the opposite of, or something other than, what they hold. A win flag is called startupDone, menu holders are called mainView and gameMenu, and board flags are called idle and levelComplete. Readers misjudge the win dialog and slide-in logic because of this. Rename them so each name matches its meaning, with no change in behaviour.

GameActivity.startupDone is set in MapBoard's update once the board empties after a placed ball and the solver is inactive, then it posts action 6. loadLevel clears it, and NextLevelListener and RetryListener act on it. So it means "a win has been posted", and I am naming it winPosted. The MainMenu and LevelSelect holders become mainMenu and levelSelect. In MapBoard, idle is true while the board is still sliding in: slide setup sets it true and finishing the slide sets it false. isIdle returns its negation combined with an empty pending list, so I am calling it sliding. levelComplete is set when a ball is placed by touch, so it becomes ballPlaced. The control panel's undoLastMove is called right after a ball is added, so onBallPlaced describes it better.

I am renaming rather than adding comments, because the comments already explain these fields and still fight the names. Every reference has to be updated too: GameHost's reset, both dialog listeners, MapBoard, and probably the control panel class and any other readers, which I still need to check. Behaviour must stay identical. A test should pin down that a win fires once per load, and that Next and Retry act only while winPosted is set.